The place-order presenter is hard to read and maintain. Its Rx chains, Gson calls and subscription handling go through single-letter methods such as a and c. The subscribe hook takes a parameter of an unclear type, bqe. It also still refers to the old cart-manager and logger names, while the rest of the codebase is moving to the standard RxJava 2 and Gson APIs and the renamed cart and logging classes.

The presenter should express the same behaviour in those standard, readable terms:
- placing a cash order
- storing payments on the cart
- syncing the customer
- tracking subscriptions

It should stay consistent with the neighbouring presenters and dialogs.

Today `PlaceOrderPresenter` does two things, each wrapped in a `ProgressSubscriber`:

- It builds `ApiParams` for a cash order, logs them as JSON and calls `placeCashOrder`. On success it always stores the pays on the cart, and only then checks `isSuccess()`.
- `syncCustomer` reads the cart customer's id, fetches that customer, and replaces the cart customer only when the response succeeds and carries a non-null customer.

All of this is written with opaque calls. Scheduler composition is `.a(...)`, subscription is `.c(...)`, JSON serialisation is `getGson().a(...)`, and the subscribe override is `a(bqe d)`, which calls `subscriptions2.a(d)`. The class also uses `Logger2` and `OrderCartManager`. It is unclear what `bqe` is meant to be beyond a disposable handle.

The need is consistency and readability. The other presenters and `PrintMultiDialog` are being moved to `io.reactivex` types, Gson's `toJson`, `Logger`, and `CartManager`. `PlaceOrderPresenter3` is likewise being moved from `.a(...)` and `n_()` to `create`, `compose`, `subscribe`, `onNext`, `onComplete` and `subscriptions2.add`. If this file keeps the old names, it probably stops matching the renamed classes and the real library signatures.

So my approach is a pure renaming:

- `compose(RxUtils.applyIoSchedulers())` and `subscribe(...)` for the chain.
- `JsonHelper.getGson().toJson(...)` for the params log and the pays list.
- `Logger.json` for logging, and `CartManager.getInstance()` for `setPayments`, `getCustomer` and `setCustomer`.
- The subscribe hook overridden as `onSubscribe(Disposable d)`, adding `d` to `subscriptions2` before delegating to `super.onSubscribe(d)`. This needs an import of `io.reactivex.disposables.Disposable`.

I won't touch control flow. That means no restructuring into lambdas like `PlaceOrderPresenter3`, and no changes to the ordering around `setPayments`. The goal is identical behaviour, and `ProgressSubscriber`'s progress handling depends on the override chain staying as it is.

Some edge cases have to carry over exactly:

- Payments are saved on the cart even when the server rejects the order.
- `syncCustomer` still dereferences `getCustomer().getId().longValue()` with no null guard. That assumption is documented in the comment and is not something this rename should alter.
- On a failed or empty customer response, the cart stays as is and the view gets no callback.
- The `sellerId` key is still only added when non-empty.

Before finishing, I need to check a few things elsewhere in the project:

- `ProgressSubscriber` actually declares `onSubscribe(Disposable)` and `onSuccess`.
- `subscriptions2` exposes `add`.
- `RxUtils.applyIoSchedulers()` returns a transformer `compose` accepts.
- `CartManager` provides `setPayments`, `getCustomer` and `setCustomer` with the same semantics as before.

A test should pin down four things:

- A cash-order response with `isSuccess()` false still leaves the pays stored on the cart.
- A successful response calls `view.onSuccess` with the doc id.
- `syncCustomer` updates the cart and calls `onSyncCustomerSuccess` only when both success and a customer are present.
- Each subscription's disposable ends up in `subscriptions2`, so it is cleared when the presenter detaches.